When a parent opens a teacher conversation from the chat list and comes back while offline, the list can't reload. It shows "Check your Network Connection", but the old teacher rows stay on screen even though the data behind them has already been discarded. Tapping one of those rows then points at nothing. After a failed reload, the chat list should show no stale rows, so nothing on screen goes out of step with the data behind it.

In ParentChatFragment, the code that runs when the chat page comes back (probably on resume, since it logs PAGE_CHAT) empties both mStaffList and mStaffListDup and then calls GeClassTeacherAndSubjectTeachers to refetch. The existing comment notes that mStaffList is the same object the current adapter was built with. Clearing it therefore changes the adapter's backing data, but nothing tells mPullRefreshListView. When there is a connection, the reload presumably fills the list and rebinds, which hides the gap. Offline, only the toast appears, and the view keeps drawing rows from a list that is now empty. A tap on one of those rows probably indexes into an empty list in the click handler.

My fix is to give mPullRefreshListView a fresh StaffAdapter over the emptied mStaffList right after the clear and before the reload. The view is then consistent whether or not the fetch succeeds. Notifying the existing adapter would also work, but it needs a reference to that adapter, which I would still have to check is kept. A new adapter over the same list is cheap and matches how the list gets its adapter anyway. I'll update the comment to explain why the adapter is reset.

The test, in the chat case of ModulesMoreTest, opens a conversation with Suresh Babu, pauses and stops the activity, removes the active network through the ConnectivityManager shadow, then restarts, resumes and idles the main looper. It should assert two things: the latest toast is "Check your Network Connection", and no "Suresh Babu" text view remains in listview_messages.